Game modes are compared as bare integers (100 to 105) throughout the menus, board, activity and app setup. It is unclear which number means which mode, and a typo in one spot goes unnoticed. Every mode check and list should refer to a mode by a readable name, with behaviour unchanged.

Right now PlayMenuFragment hard-codes 105 in the quick-match affordability check and fills gameModes with 101, 103, 105, 100, 104, 102. The same numbers are scattered through GameMenuFragment, GameActivity, BoardFragment, BoardView2 and GameApp. Nothing ties them together, so the magic values are the whole problem. I want one set of named constants on GameBoard, since GameBoard is what carries the id. The mapping is 100 to MODE_AI, 101 to MODE_LOCAL_C, 102 to MODE_LOCAL_B, 103 to MODE_LOCAL_A, 104 to MODE_MPB and 105 to MODE_MPA. Every literal then gets swapped for its constant.

The values have to stay exactly the same integers. BoardFragment uses them as switch case labels, so they must be compile-time constants, meaning static final int. The order of the gameModes array has to stay the same because it lines up with iconResIds and the button indices. The remaining callers still need a look too. A test should confirm each constant's value and that the gameModes order stays the same.